The Robolectric call tests for incoming calls, call screening and live captions each set up the same things by hand. Each one installs the SIP peer's client TLS context as the default, saves SIP settings that sign the app in and have it accept calls, starts the incoming-call service and waits until it is ready and registered. Only the SIP user differs. This duplicated setup is easy to get out of step when settings or readiness rules change. The tests should share a single setup path and keep testing exactly the same behaviour.

Today the captions test sets SSLContext's default to peer.clientContext. It saves Settings with route PhoneRoute.SIP, sipServer at the peer host on port 5061, user "623", password "geheim", sipSecure, setupDone and acceptCalls. It then builds IncomingCallService through Robolectric with create().startCommand(0, 1) and waits until IncomingCallService.ready reaches READY and the peer reports registered. The incoming-call and screening tests repeat these steps with users "621" and "622". The captions and screening tests also save their own Features.

CallTestKit already holds the shared device-side test plumbing, including await. I'll move this sequence there as acceptSipCalls(app, peer, user). It returns the ServiceController so each test can still destroy the service itself, as it does now. The password stays "geheim" inside the helper. That holds because all three peers are built with that password, but a future test using another password would need a parameter.

Order matters in the captions and screening tests. Features are saved before the service starts today, so I'll keep that save ahead of the helper call. The service should see captions or screening config when it starts. Once the setup moves out, these test files no longer need the Settings, SettingsStore, IncomingCallService, PhoneRoute, ReadyState, Robolectric and SSLContext imports. I'll drop the ones no longer referenced, and CallTestKit takes on the ones it now needs. The incoming-call test must be able to reach CallTestKit, which probably works through its package. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows the helper reproduces the old setup, including the ready/registered wait before the peer places a call.